In the barcode bitmap helper, the pixel loop names its column counter `y` and its row counter `x`. A comment is needed just to explain this, and it invites mistakes. `getBmpByPath` also uses the clumsy local name `Bitmaptmp`. The names should read naturally so the code is easier to maintain. Behaviour and output must not change.

The matrix-to-pixels loop is correct today, but its names are swapped. The outer variable `y` runs from 0 to `width`, so it walks columns. The inner `x` runs from 0 to `height`, so it walks rows. The call `matrix.get(y, x)` passes column first, and `pixels[x * width + y]` is the row-major index. The comment above the loop exists only to warn readers of this. I'll rename the outer counter to `x` over `width` and the inner to `y` over `height`, read `matrix.get(x, y)`, and write to `pixels[y * width + x]`. Then the comment can go. Every cell maps to the same index as before. The comment's example still holds: in a 3-wide matrix, column 2, row 1 lands at 5. Loop order stays column-outer, which doesn't matter because each cell is written once. Renaming `Bitmaptmp` to `bitmap` in `getBmpByPath` is purely cosmetic; the try-with-resources and swallowed exception stay as they are.

A test should use a non-square matrix, where a swapped index would show. It should check that a set cell at a known column and row turns black at `row * width + column` and that the other pixels stay white.